The media-type names "image", "video" and "audio" are written out as bare strings wherever a feed item's Qiniu media type is set, and the uploader's token storage keys on those same names. A typo in any one of them would quietly break the match between an item's type and its cached upload token. The names should come from one shared place so the two sides cannot drift apart.

In FeedImageView, the Qiniu media type gets set as a literal string in two places. One is the video branch of the type handling. The other is the upload-result handling, which maps mediaResourceDto.getMediaType() onto "image", "video" or "audio" with contains checks. UpLoadQingNiuUtil uses the same three strings as SharedPreferences keys when it clears cached tokens and reads them back in readCachedToken. getQingNiuToken also maps the legacy value "photo" to the image key. Nothing ties these literals together, so a mistyped copy would silently miss the cached token. I'm putting IMAGE, VIDEO and AUDIO constants on UpLoadQingNiuUtil, since that class owns the token keys. Everything else will reference them. In the same pass I'm renaming the misleading parameter photo to mediaType.

The contains("image")/("video")/("audio") checks on the incoming MIME-like type stay as literals. They match substrings of a server value, not our keys, so tying them to the constants would be wrong. The constant values must stay exactly "image", "video" and "audio", or tokens already stored under those keys would be lost. Other callers that still pass literals probably exist elsewhere and need a look. A test should confirm that each upload type maps to the constant and that the token lookup still resolves "photo" to the image key.